The month list in the replay screen and the smart-mix steppers build their integer bounds with an opaque qt3 type. I want them to use Kotlin's standard integer range instead, so the bounds read plainly. Nothing the user sees should change.

In the replay code, the months for a requested year come from z91.b1 over a qt3. That qt3 is built as 1 to nowMonth when the year is the current one, and 1 to 12 otherwise, always with a third argument of 1. That argument looks like a step, but the name qt3 says nothing about the type. The smart-mix screens pass the same kind of qt3 into CountStepper. Since every call site uses a step of 1, kotlin.ranges.IntRange with just the two inclusive ends should express the same bounds. A general progression type that keeps a step argument does not seem needed.

I still need to confirm that IntRange's two bounds are inclusive the same way qt3's were, so the current month and December stay in the list. I also need to check that z91.b1 accepts an IntRange and still yields a List of Numbers. CountStepper's signature has to change in the same pass as its callers. A test should pin that the current year lists months 1 through nowMonth and that a past year lists all twelve.